The WireGuard backend still runs on the old in-house tunnel manager. It needs to move to the AmneziaWG Go backend, and every class that touches tunnel state has to keep compiling and behaving the same after the switch. That includes the observer that brings the tunnel down on stop: it must still disconnect cleanly. It must also report correctly whether it has been disposed.

Right now StopTunnelObserver gets its DOWN state from P5.TunnelState. When it succeeds, it takes backend.tunnel, skips the teardown if that is null, and otherwise calls setTunnelState with DOWN and a null config. A failure is printed, and busy is cleared in finally. WireguardBackend is switching from TunnelManager to GoBackend, and from TunnelStats to Statistics, so the state enum it expects becomes org.amnezia.awg.backend.Tunnel.State. I only swap the import and the enum constant. I keep the null-tunnel guard and the finally path exactly as they are, because they carry the behaviour.

The class implements Disposable but has no isDisposed override. I add one that delegates to DisposableHelper.isDisposed on the stored subscription reference. That matches how onSubscribe already stores the upstream.

Other callers of setTunnelState probably need the same enum change, so I should search for them. A test should check three things: DOWN reaches the backend when a tunnel exists, nothing is called when the tunnel is null, and isDisposed turns true after dispose().